The AppManager method that stores the push registration id is named ChannelId. The name looks like a type or a getter, not a setter, so calls read badly and can confuse. It should follow the usual setter naming, and every place that stores the id should use the new name.

Today AppManager exposes ChannelId(String), which writes the id to SharedPreferencesHelper under KEY_CHANNEL_ID and stores an empty string when given null. The capitalised, verb-less name breaks Java convention and hides that it writes anything. This receiver calls it in two spots: the registration callback and the connection-change callback. Both read the id back with JPushInterface.getRegistrationID, store it, and post it with postChannelId only when isLogin() is true. I only want a rename to setChannelId, with the null-to-empty handling and all receiver behaviour left as it is. I could keep the old name as a deprecated delegate, but it is a public method inside the app with few callers, so a clean rename is simpler.

Every caller has to move at once or the build breaks: both calls here, the two in JKXReceiver, the one in LoginActivity, and the call in HomeTest. HomeTest's diagnostics test already stores an id through this method, so updating it checks that the renamed setter still works. It is probably worth searching for any other callers I have missed.